Uploaded image and video results are sent to the server as JSON text that comes out wrong whenever a URL or field holds characters like "=", "&", quotes or backslashes. Publish, edit and comment screens should send JSON that parses back to exactly what the upload returned.

Right now the upload result is serialized with a plain new Gson(), then every backslash is stripped with replaceAll("\\\\", ""). Default Gson HTML-escapes characters such as "=", "&", "<", ">" and "'" into \u003d-style sequences. Stripping the backslash leaves literal text like "u003d" inside the string, so a URL with query parameters gets corrupted. Any genuine escaped quote or backslash in a value also loses its escape, and that can make the JSON invalid. The stripping was probably only there to undo the HTML escaping.

So I'll build the Gson with disableHtmlEscaping() and drop the replaceAll. The output is then valid JSON with those characters left literal, and only the escapes JSON needs remain. The same pattern appears on many screens: this notice publisher, the dynamic publisher (images and video), the live cover screens, store info, the inner circle avatar, circle edit, the explosives comment screen and probably others. All of them need the same change, plus the GsonBuilder import and an updated comment. A test should serialize a result whose URL contains "=" and "&", plus a value with a quote. It should check that the text keeps them literal and parses back equal to the original.